Some graph tabs on the home screen are put into the tab content area under fragment tags that don't match the graph they hold: "graph_day_count_by_week", "graph_pressure_level_change" and the truncated "graph_pressur". Any code that looks a graph up by tag can find the wrong one or none. Each graph should be registered under a clear, consistent tag.

In HomeFragment, selecting a tab index replaces R.id.tab_content with that graph's fragment and tags it. Index 1 uses "graph_day_count_by_week", which sounds like the by-each-day graph at index 2. Index 3 uses "graph_pressure_level_change". Index 4, GraphPressureAverageDayFragment, gets "graph_pressur", which looks like a typo and doesn't say it is the daily-average graph, unlike the time-average fragment at index 5. I'll rename the tags to "graph_week_count", "graph_level_change" and "graph_pressure_day" so each one names the graph it holds.

I'm keeping the string-literal approach rather than pulling tags into constants, because the other branches are written the same way and I want to stay consistent with them. Since these are lookup keys, I still need to search the project for findFragmentByTag calls or any other place that uses the old strings, and update them in step. Otherwise those lookups will quietly return null. Fragments restored after process death will carry their old tags, but replace() swaps them out on the next tab change. A test should select each tab index and check that findFragmentByTag with the new tag returns the expected fragment type.